The list items that load images still import `WyImageLoader` and `WYImageOptions` from `com.sollevia.module.utils.imageloader`. The image loader they should use is `WYImageLoader`, with its options, in `com.sollevia.wybx.utils.imageloader`. This audio discovery item and the related article, course and timeline items need to be moved onto that loader. Each call should keep the same context, URL, target view and option: `OPTION_SKU` for the album cover and `NONE` for the level and member icons. All these views should then load images through one loader, and none of them should go on depending on the old package.

In `StudyDiscoveryAudioItem`, `bindDetail` shows the album cover through `WyImageLoader.getInstance().display(...)` with `WYImageOptions.OPTION_SKU`. The user-info branch uses the same loader for the level icon (`getCommunityUserTitleImgUrl`) and the member badge (`getMemberIconUrl`), both with `WYImageOptions.NONE`. Both imports come from `com.sollevia.module.utils.imageloader`. The work is to point this item at `com.sollevia.wybx.utils.imageloader`. The loader class there is spelled `WYImageLoader`, so every call site changes along with the import.

The simplest route is to change the imports and the class name at each call and leave the arguments alone. The call shape stays `getInstance().display(context, url, view, options)`, with the option constants `OPTION_SKU` and `NONE` under the same names. I'm assuming the new classes offer that same method and those constants, and this still needs a check against the wybx package. The timeline module also calls a three-argument `display` with no options, and that overload needs to exist there too. Nothing else in the item changes. The `readArticleIds` check against `String.valueOf(audio.getAlbumId())` stays as is, and so do the visibility toggles on `ivLevel` and `ivBadge`, which are driven by empty-URL checks.

The same substitution goes into the sibling items: the course `ExcellentCourseAuthorColumnItem`, the wybx `StudyDiscoveryAudioItem` and `StudyDiscoveryArticleListItem`, and `HomePageTimelineArticleModule`. After that, a search for the old package should come back empty, apart from any sources still to be migrated. The module holding this file probably needs a build dependency that reaches the wybx utils, and that should be confirmed. A compile of every affected module is the main check. A UI or instrumentation test could confirm that the cover, level and badge images still load, and that the level and badge views stay GONE when their URLs are empty.